After a merchant registers, resets a forgotten password, or changes their password in settings, the app does not keep the new password. On the next launch it cannot renew the login token, so the merchant is effectively logged out or stuck with a stale session. The app should remember the latest password so that the next start gets a fresh token.

Right now the registration screen (NewUserActivity) and the reset screen (SettingPassActivity) parse the server's Login response and save it through preferencesUtils. That response probably carries no password, so the stored Login has none, or an old one. UpdatePassActivity saves nothing at all after a successful change. It only shows the "修改成功" toast and finishes, so the saved password is still the old one. On the next start the splash screen probably re-authenticates with whatever password is stored, and that fails. The fix is to set the password the user just typed onto the Login object before saving it: pass in the first two screens, and newpass on userInfo in the update screen. I set it on the client rather than ask the server to echo it back, because the client already has the value in hand.

The existing tests for these flows in AccountJobsTest check the server-side password but never check what the next start does. I'll add one helper and call it at the end of each of the three flows. It records the user's current server token, starts SplashActivity again, and waits until the server token has changed and equals saved().token. That proves the renewal used the right password and that the app stored the new token.